Our UI tests share a handful of helpers: waiting until a condition holds, following an activity that a click has started, reading what was started, opening an activity, and waiting for a toast. Today each test package keeps its own copy in a local helper class, such as `Me` or `Flow`, and the copies use different names. That makes the tests harder to read across packages and lets the waiting behaviour drift apart between copies. I want one common set of these helpers that every test package uses in the same way. The tests themselves should keep checking exactly what they check now.

Right now the card log test waits with `Me.waitUntil` and follows the launched `CardLogActivity` with `Me.follow`. Other packages do the same jobs through their own classes. The bind card tests use `Me.open`, `Me.started` and `Me.waitForToast`, and the ticket tests use `Flow.open` and `Flow.waitUntil`. These are the same generic Robolectric chores copied into per-package helpers. I have to keep several copies of a polling wait in step, and a reader has to learn a new class name in each package.

I'll put the generic helpers in one class, `StandIn`, in the root test package `com.rensaro.maiya` next to `MaiyaTestRunner`. It will provide `waitFor`, `follow`, `started`, `open` and `waitForToast`. I'm naming the wait `waitFor` so there is one clear name rather than carrying `waitUntil` over from either copy. The helpers that are really about this app's member pages stay in `Me`: `Me.member`, `Me.text`, `Me.type` and `Me.returnTo`. The tests keep calling those, so this is not a wholesale rename. Because `StandIn` lives in a different package, each test file needs its import. The `waitFor` signature should match the old one, a description plus a condition lambda, so the call sites change only in the class and method name.

The conditions themselves stay as they are. That includes the `list.getAdapter() != null` guard before the first count check in the card log test, because the shared wait must not hide a null adapter differently from the old copy. I also need to check the other test files not covered so far and move them over too. After that I'll see whether the old copies in `Me` and `Flow` are still used anywhere, and remove them if not. No new test is needed. The existing flows, such as sign-ins, courses and lockers, bind card, and coupons, should pass unchanged, and that proves the shared helpers behave like the old ones.